Several local names in ThemePresenter do not match what they hold. Both menu show handlers store their result in a variable called newArrayList, but it is an immutable list of buyable items. Misleading names make the presenter harder to read and maintain. The names should describe their contents, with no change in behavior.

In ThemePresenter, both showEvent handlers (one for ShowThemeMenuEvent, one for ShowHeroesMenuEvent) build a List of Buyable from a FluentIterable. The theme handler uses every StageThemeType value. The hero handler keeps only the Dot values that pass GET_HERO_PRED. Both map through GET_AS_BUYABLE_FUNCTION, call toList(), and hand the result to view.show. The local is named newArrayList in both, but toList() gives back an immutable list, not an ArrayList, so the name misleads. I'm renaming it to items in both handlers so they read the same way. This is part of a wider cleanup of names: montes becomes cost in StageThemeType, and hashMap and maps become list in TmpStore.

The rename is local to each method. Nothing outside the method can refer to the variable, so no callers or the view interface need to change. The filtering, the transform and the setCoins call all stay as they are. No new test is needed. Existing tests of the menu handlers should pass unchanged, and the build should compile.